The main screen does not build, so the app cannot start. The activity calls methods with unclear one- or two-letter names, such as h(), a(), b(), e() and f(), on the fragment manager, drawer, fragment transactions, Firebase and a fragment. It also overrides the permission callbacks under such names and reads saved files through an AppPrefs method that is not there. None of these match the libraries or the project's own classes. I want the activity to use the real, readable calls with the same behaviour, so the app compiles and opens on its packages screen.

Right now the main activity reaches every library through names that are unclear. It gets a fragment manager through h() and starts transactions with a(). It queries and toggles the drawer with e(), a(), f() and b(). It fetches the Firebase token with j().b() and subscribes to the "all" topic with a().a("all"). It reads a fragment's tag with A(). The two permission results are overridden as b(int, List) and a(int, List). None of these resolve against the published AndroidX, Firebase or EasyPermissions APIs. The @Override methods are the clearest failure: the callback interface expects onPermissionsGranted and onPermissionsDenied, so the class cannot compile as it stands. The purchase-restore path also calls AppPrefs.getSavedFiles(), but AppPrefs offers getFilenameMap(), which returns the server-name to local-name map. That is the same data the restore loop needs.

The fix is to map each call to the method it has to be, going by its arguments and where it is used. The argument-less h() feeding dialogs and transactions has to be getSupportFragmentManager(). A transaction call taking a container id and a fragment is replace in the drawer-menu handler, where the old fragment has to go. It is add in showPackagesFragment and showFragment, which pass a tag as a third argument. h().a(R.id.frame_container) is findFragmentById. On the drawer, the test-then-act in onMenuClick reads as isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START. The argument-less close at the end of the menu handler becomes closeDrawers(). Firebase becomes getInstance().getToken() and subscribeToTopic("all"). I keep the existing log line that prints only whether the token is non-null.

The one mapping that needs care is the commit. Most call sites end their transaction with a(), but showFragment ends with b(). I read that difference as deliberate and keep it: commit() for the normal sites and commitAllowingStateLoss() for showFragment. showFragment is driven from the playback view and may run after state is saved, so collapsing everything to commit() would risk a crash the current code does not have. Likewise I keep add, not replace, wherever the code already adds, so the fragment stacking stays the same.

I could have added small helpers or a wrapper for the fragment manager. But the calls are few and plain. Writing the real API names inline keeps the activity readable and leaves behaviour easy to compare call by call. For the same reason I won't touch the onPermissionsDenied flow, which still sends the user back to SplashActivity and finishes. The dialog sites only change the manager argument. That covers the restore dialog listing missing files, the download confirmation posted for a pack, the purchase-unavailable error, the delete-files error and the message shown from the notification extras.

Other places need a look. getToken() on FirebaseInstanceId is deprecated in newer Firebase releases, so I should check that the declared dependency version still offers it. The player activity and other screens are being moved to the readable ExoPlayer, Parceler and TextViewCompat names at the same time, so the whole module has to build together. Any other caller of getSavedFiles probably needs the same rename to getFilenameMap.

For a test, I want a Robolectric run that launches MainActivity the way Android would. It should check that a fragment is attached to R.id.frame_container and that tvTitle shows the packages string, which proves showPackagesFragment ran. It should also list the titles of the laid-out pages in the packages carousel. That pins the startup path through the fragment manager. Separately, I would like coverage that toggling the menu opens and then closes the START drawer.